The heartbeat status JDBC helper builds its cached list of encrypted attributes lazily. When several threads call the getter at the same moment, one can get the shared list while it is still empty or half-filled. Encrypted columns can then be missed for that call. Every caller should see either no cached list or a fully populated one.

Today the getter checks whether com_obviro_assure_heartbeat_HBStatusEncAttribList is null. If it is, it assigns a new empty ArrayList to the static field right away and only afterwards fills it from super.getEncryptedAttribList() inside a block synchronized on that same list. A second thread that reads the field after the assignment but before addAll finishes sees a non-null list and returns it without taking the lock, so it can get an empty or partial list. The field is also not volatile, so even a finished list may not be reliably visible to other threads.

My fix is to build and fill a local list first and publish it to the static field only once it is complete, and to mark the field volatile so the fully filled list is what other threads read. The worst case left is that two threads each build a list and one assignment wins. Both lists hold the same content, so this is harmless. I prefer this to a class-level lock or double-checked locking, which add locking for no gain here. A test should run the getter from many threads at once and check that every returned list matches the superclass's encrypted attributes and is never empty.